Two names in the class-section code read wrongly. The back-handling interface is called `ClassSections`, yet it only marks a screen that handles back itself while it can still go back within itself. `DocumentsFragment`, the school's documents screen, already uses it. The `roomsTabName` field on `RoomsSection` holds a `RoomTab`, not a name. Both should be named for what they are, with behaviour unchanged, so readers aren't misled.

Today `MainActivity` swallows a back press when the current fragment is a `ClassSections` whose `canNavigateBack()` returns false. The deep-link observer reads `classSectionMenu.roomsTabName` to pick the tab to open when the portal config is a successful true, and otherwise falls back to `RoomTab.LOGIN`. The interface is named as if it belonged to class screens, but its contract is generic: handle back internally while there is somewhere to go back to. `DocumentsFragment` implements it, and that is a documents screen. The field is typed `RoomTab`, so "Name" in `roomsTabName` is simply wrong. I'll rename the interface to `InnerBackNavigation`, drop "of a class" from its doc comment, and shorten the field to `tab`.

This is a pure rename, so there is no logic to get wrong. The risk is a missed reference that breaks the build. I'll update the `DocumentsFragment` implementation, `ClassSectionMenuViewModel.select`, `ClassSectionMenuFragment`'s title lambda and click handler, and both spots in `MainActivity`. Any other users still need a search. Existing back-press and deep-link tests should pass unchanged. A useful one would pin that a fragment implementing the interface and returning false from `canNavigateBack()` still swallows the press.